The profile's verification screen, where a user confirms a newly entered e-mail address or phone number with a code, should use the same TAN entry step the login uses. That step can only run in login mode today, so it cannot serve this purpose. It should support verifying a new address or number, and existing login callers should keep working unchanged.

Right now TanVerificationFragment always builds its TanVerificationViewModel with TanVerificationMode.LOGIN. The only input it receives is the LoginData under ARG_LOGIN_DATA, and the mode is hard-coded. VerificationActivity wants to host this fragment to confirm a changed e-mail or number, and that needs TanVerificationMode.VERIFICATION. So the mode has to come from outside. I'll add an ARG_MODE argument to the bundle and a mode parameter on newInstance that defaults to LOGIN. Existing callers that pass only loginData then keep their current behaviour with no edits.

I'm putting the mode in the arguments instead of in a setter or a constructor parameter so it survives fragment recreation, just as the login data does. TanVerificationMode is put into the bundle and read back with getParcelable, so I should check that it really is Parcelable. When reading, a missing value falls back to LOGIN, so an old or incomplete bundle can't crash the fragment.

The class comment should say that the fragment now covers both flows. On the activity side, VerificationActivity adds the fragment only when savedInstanceState is null. It builds a LoginUser from the intent extras and passes isRegistration as false. On success it sets RESULT_OK so its caller finds out.

A test should pin three things. The default newInstance yields LOGIN. An explicit VERIFICATION reaches the view model factory. The mode survives recreation.